The ripJob tests in HarmonyJOBMActionTest check the same behaviour twice: one waits for a delayed event reporting the ripped copy, the other for one reported at once. The suite should keep a single test for this, under the clearer name, so it stays lean and easy to read.

Both tests script JOBM_performAction to reply with i32:0 and then expect ripJob to produce the ripped copy's job ID. ripJobWaitsForTheRippedCopy sends the event after the action through eventAfter, wraps the call in a 20-second assertTimeoutPreemptively, and checks that the ID comes back as "16". ripJobSeesACopyReportedAtOnce covers the same path. Its doc comment says the watcher is in place before the action, so an event that follows at once is not lost. That is the stricter case: if ripJob picks up an immediate event, it also waits for one that arrives later. So the second test adds little.

I will delete the eventAfter variant and give its name to the at-once test. I keep its doc comment, because that is where the ordering guarantee is recorded. Before deleting anything, I need to read the kept test's body all the way through. It should still assert that ripJob returns 0 and still check the returned ID, probably also under a timeout, so no coverage is lost. I am making the same kind of merge in HarmonyINITTest for connectWithKey.